The string-table builder, and the encoder it works with, are hard to read because many local names are numbered or misleading. In indexOf, a lookup result that is an index is held in a variable called count. Loop counters run i2 through i6. Key iterators are called i3 and i5. A sorted list is named counts2, right next to the counts field. The intent is unclear at a glance, and that makes review and future changes risky. I want clear, meaningful local names throughout, with encoding output and string-pool behaviour left exactly as they are.

StringTableBuilder walks a value tree in collect. It handles maps, collections, arrays, QsonObject, QsonArray, JSONObject, JSONArray, and otherwise the reflected fields. It counts every key and string it meets. build then sorts the StringCount entries by descending count. For the first entries up to position 55295, it puts into the pool those that occur at least four times and are no longer than 55295 chars. indexOf returns a string's pool index, or -1 when the string is written inline. The logic is fine. The names get in the way.

The worst case is indexOf, which stores the map lookup in a variable named count even though the map holds indexes. A reader can easily confuse it with the StringCount counts. In collect, each else-if branch has its own scope. Even so, the loop counters are i2, i4 and i6, and the key iterators are i3 and i5, which reads like more loop counters. The JSONObject branch uses obj2 and k2 as if it had to avoid the QsonObject branch's names. It doesn't, because those are sibling blocks. The catch uses e2, though the only other e is the Map.Entry variable inside the map branch's for loop. The constructor parameter is text2. In build, counts2 sits next to this.counts and hides the fact that it is the sorted copy.

My plan is to rename locals only. indexOf gets index. Branch-local counters go back to i, iterators become keys, and the JSON branch reuses k with json and jsonArr for the casts. The catch variable becomes e, the constructor parameter becomes text, and the sorted list becomes sorted. Adding helper methods or restructuring collect would also make the code clearer. But that mixes a behaviour-neutral cleanup with real edits, and this code decides the exact output order. So I keep the control flow, conditions and constants untouched.

The edge to watch is shadowing. Once the constructor parameter is named text, the assignment must stay qualified as this.text = text, or the field is never set. In build, the field stays referenced as this.counts, so naming the local sorted cannot capture it. Reusing k and keys across the QsonObject and JSONObject branches only works because they are separate blocks, and I should double-check that. The catch's e must not sit inside the map branch's loop scope, and it doesn't, because it belongs to the final else.

The encoder has the same habit and should change alongside. In the map and JSONObject writers, count2 is really the number of pairs kept after nulls are filtered. It becomes kept. The second loop in the map writer can then use key and val again, since the for-each variables are scoped to that earlier loop. In the chunked long encoding, i and i2 become last and i. The final OR with the sign marker must still target the last chunk.

Since nothing should change observably, the tests should pin down output. Encode a fixed input and compare the result exactly. Include a map with a null key or value so the written pair count is checked. For the pool, use strings with distinct counts, for example one appearing five times, one four times and one three times. That avoids the unspecified ordering among equal counts. Assert the first gets index 0, the second index 1, and the third gives -1 from indexOf.